The resume section repositories delete entries through a helper called fetchClassInfo and implement an interface named Callback2. Neither name says what it does, and that misleads readers. The names should describe deleting a resume entry and a save/delete store, with no change in behaviour.

Each resume repository, WorkExperienceRepository among them, has a delete method. It passes its section type, the entry id, the listener and false to ClassRequests.fetchClassInfo. That helper actually posts to resume/delResume with the type, the resumeId and the logged-in user id, so the name suggests a read of class data when the call removes a resume entry. The shared interface Callback2<T> declares only save and delete, and its doc already calls it a resume section's store. I rename the helper to deleteResumeEntry and the interface to SaveDeleteRepository. I keep the signature as it is: the nullable listener and the flag parameter still mean the same thing.

This is a pure rename, so every implementer, the ResumeSaveDeletePresenter field and the comment in fetchRollFill that refers to the helper by name all have to follow. I should grep for any remaining callers of either old name. No logic changes, so the existing delete tests only need their references updated, and they should still check that the request carries the same type and id.